The argument checks in MultiPurposeHolder go through c3.w_2.g and c3.w_2.e. Nothing about those names says what they check, so a reader cannot tell whether a line guards against null, against an empty string, or does something else entirely. The constructor and the response handling in branch 13 (the account-update path) are harder to review and maintain because of this. I want these guards to use the well-known Play services precondition helpers instead, with exactly the same behaviour: same values checked, same return values used, same failures on bad input.

Right now the holder validates its inputs through two calls on c3.w_2. g takes a value and appears to be a not-null guard: the constructor uses it on context and app before storing them in first and fourth, and branch 13 uses it on the empty-list constant from R1_2 and on the tokens object cast from fourth. e takes a string and appears to be a not-empty guard that returns its argument, since one call site assigns its result straight into user.c. Both work, but the names say nothing about the checks, and every reader has to go look at w_2 to learn what they do.

The clearer fix is to call com.google.android.gms.common.internal.Preconditions directly. checkNotNull matches what g seems to do, and checkNotEmpty matches e. It also returns the string, so user.c = checkNotEmpty(Base64.encodeToString(...)) can stay as one expression. I prefer this to renaming or wrapping w_2, because the Play services class is already on the classpath next to the other gms imports this file uses, and people recognise it without opening anything.

Before I swap them I need to check that w_2.g and w_2.e really match these helpers: the same condition, and ideally the same exception type. Preconditions.checkNotNull throws NullPointerException, and checkNotEmpty throws IllegalArgumentException for null or empty input. If w_2 throws something different and a caller catches a specific type, the behaviour would change, so I still need to look at that. Kotlin nullability is not a problem here. The call's result is ignored at the g sites, so tokens keeps its nullable p0_2? type, as it does today. The uid and provider values passed to the not-empty check are a String from p0_2.b and a nullable String, which the Java signature accepts.

Several calls in branch 13 pass string literals, such as "EMAIL", "DISPLAY_NAME", "PHOTO_URL" and "delete_passkey". These can never fail. I keep them one for one anyway, because this is meant to be a readability change with no change in behaviour, and removing them belongs in a separate cleanup. The meaningful checks are the ones on uid and provider before they go into request.c and request.Z, and the one on the Base64 value. That value comes from a fixed non-empty input, so in practice it always passes.

This change only touches this class. Other code probably still calls c3.w_2 in the same way and needs a look so the project stays consistent. Whether w_2 can be dropped once nothing uses it is a separate question. The only new import is Preconditions. Nothing else in the constructor changes, including the "Android/Fallback/" version prefix stored in third.

A test should confirm that the constructor with a null context, or with a null app, fails straight away. It should also confirm that a valid call still sets first, fourth and third as before. In the branch that reads uid and provider, an empty uid or an empty provider should fail before anything is added to request.Z. When request.f is not empty, user.c should get the encoded value. When "delete_passkey" is in the request's list, user.m should be set to the empty list. The tests should also check which exception types are thrown, so that a mismatch with the old helper shows up.